When the coroutine calling the 3DS-started notification in ThreeDsStartService is cancelled, the cancellation is swallowed and turned into an ordinary error result, with API error logging. Cancellation should pass through to the caller unchanged. Real request and decode failures should still become error results as they do today.

Right now the request block is wrapped in a try whose catch takes any Exception. It prints the "API ERROR" banner with the URL and wraps the failure in a ResponseHolder. The comment above it says that is deliberate, so that even a decode failure on a successful response becomes a result. The trouble is that CancellationException is also an Exception. So when the caller's scope is cancelled mid-request, the service logs a fake API error and returns normally. Structured concurrency breaks, and callers may act on a result nobody wants.

The narrowest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. I will import the class from kotlin.coroutines.cancellation. Catching narrower exception types in the general catch instead would give up the intended handling of decode and network errors. I will also update the comment to state the exception. A test should cancel the calling job during the request and check that cancellation propagates with no ResponseHolder and no error log. It should also check that a decode failure still becomes an error result.